Event-logging calls in the call fragments use a helper class with an unclear name, `c_2`, and a method named `f`. It is hard to tell what the call puts into the parameters. Wanted: helpers with descriptive names, used the same way across every caller, so the logging code reads clearly and is easier to maintain.

In FriendCallFragment, two logging paths build an EventParams from EventLogger.createParams(). Each then calls `c_2.f(params, keyA, keyB, contactJid)` with the key pairs "user_jid"/"anchor_jid" and "jid"/"target_jid". Afterwards the code puts story_id, step and source. The name says nothing about what the helper does. From its use, it probably writes the current user's jid under the first key and the given jid under the second. I would confirm that in the helper body before choosing the name putWithSelfJid. The helper class is being renamed at the same time, and `e` becomes twoEntries.

This is a pure rename. Argument order, keys and the values that follow stay the same, so the logged events should not change. I am not adding wrapper aliases; I update every caller directly, including EventLogger, MiAbsMessageFragment and MultiCallback. Because nothing should behave differently, a test only needs to check that an event built through the renamed helper has the same keys and values as before, with both jids in their expected slots.